Every time the prompt sound's volume ratio is computed, PromptSoundPlayer writes three log lines at normal level: current volume, max volume and the resulting ratio. This floods the log during ordinary use. These diagnostics should appear only when debug logging is wanted.

Right now getVolumeRatio reads the STREAM_MUSIC volume and its maximum from audioManager and divides them to get a ratio; a comment gives the example of 7 of 15 as about 0.467. Along the way it calls MyLog.log three times, once for each value. This method probably runs on every prompt playback, so those lines pile up in the normal log. I'll switch the three calls to MyLog.debug and keep the tags, messages and calculation as they are. Removing the lines entirely would lose useful tracing when someone is debugging volume problems. Adding a local flag inside this class would duplicate whatever gating the logger already provides.

I still need to confirm that MyLog has a debug method with the same (tag, message) signature and that it is filtered in normal builds. Other files probably need the same cleanup too. The return value does not change, including when maxVolume is zero, so the only thing worth pinning down in a test is which log level these messages go to.